The master home screen no longer builds against the current tab-layout and pager APIs. The intercepting tab strip and the page list no longer fit how they are now declared. The screen should compile again and behave exactly as before: same two tabs, same intercept handling.

Right now MasterHomeFragment builds its pages with an immutable listOf of MasterStockFragment and SmartInvestmentSelectionFragment. It wires tab interception by assigning binding.tabLayout.onInterceptListener as a property. Neither form fits the current declarations. InterceptTabLayout probably now exposes the listener only through a setter method with no matching getter, so Kotlin's property syntax no longer resolves. I'll call setOnInterceptListener explicitly, with the same anonymous object delegating to handleTabIntercept. The pager setup that consumes fragmentList probably expects a mutable list, so I'll build it with mutableListOf. Casting or wrapping at the call site would only hide the mismatch.

Nothing else in this screen should move. offscreenPageLimit still comes from fragmentList.size, and the addOnTabSelectedListener logic stays as it is. The same kind of call-site fix is needed wherever these APIs are used, for example MasterCapturingDragonsFragment's page list and setCurrentItem on its tab strip. To test, build the module, then check that both tabs appear and that tapping an intercepted tab still goes through handleTabIntercept.